A village that is still pending review ("待审核") correctly shows as pending under My Village, but the Investment Analysis ("投资分析") screen under More Services still lists its investment reports. Only approved villages' reports should be offered there. Otherwise users see reports for villages that have not been approved.

The existing test already registers a second village, 官地村, and checks that under ll_my_village it appears with the status 待审核. That covers membership, but the investment appraisal list probably builds its rows from every village the user is linked to, whatever the review status. So an unapproved village's report shows up next to the approved 雁栖村 one. The fix belongs in the code that queries or filters appraisal data. It should drop villages whose review is still pending, rather than just hiding rows in the adapter. That keeps the rule in one place.

The test extends this scenario. It goes through ll_more_service, taps "投资分析", and scrolls the recyclerView until "雁栖村投资价值报告" is bound. That confirms the list has loaded and the approved village's report is present. It then asserts that no text on the screen mentions 官地村. The approved report must still be there, so an empty list can't pass by accident.